When a write fails partway through a batch save of user profiles, the database transaction stays open and is never ended. It can lock up later database work. The bulk save should always close its transaction, committing only when every profile was written.

Right now saveAll in UserProfileDao calls beginTransaction, loops over the profiles doing insertWithOnConflict with CONFLICT_REPLACE, then calls setTransactionSuccessful and endTransaction in sequence. If toContentValues or the insert throws, control never reaches endTransaction. The writable database is left holding an open transaction on that thread, so later reads and writes probably block or misbehave. The fix is the standard Android pattern. I put the loop and setTransactionSuccessful inside a try block and call endTransaction in finally. Then a failure rolls the batch back, because the success mark was never set, and the transaction is always closed.

The loop itself stays the same, including the CONFLICT_REPLACE behaviour and the per-row clear. Other DAOs that batch writes probably need the same look. A test should make one insert throw. It should then check that no profiles from that batch persist and that the database accepts a new transaction afterwards.